The sage scroll items read badly. In the transfer scroll's use handler, the advancement progress values are held in variables called advId, advId2, advId3 and Ichi1 through Ichi8. The list of them is Ichi and the count of held skills is Ni. None of these names says which advancement each one stands for, so a reader has to trace every ResourceLocation to follow the cap-of-three check. The wanted outcome is that every local in this handler, and in the sibling scroll items, is named after the advancement it holds. Behaviour must stay exactly the same.

The handler reads the player's progress on several advancements. It starts with kaiser:esp/root and kaiser:devil/root. If either is done, it returns super.func_77659_a and makes no grant. Next it reads the eight sage skills: obedience, sealing, summon, weapon, transfer, cancel, tutelage and transcription. It counts how many are done. If that count is three or more, or if transfer is already done, it returns early. Otherwise it reads kaiser:sage/root and grants it with the criterion "read_scroll" if the player does not yet have it.

The logic is fine. The names are the problem. advId and advId2 carry no hint of esp versus devil. Ichi1 to Ichi8 are positional. The only thing tying each to its skill is a trailing comment like //obed or //seal. Ni is the counter, and Ichi is the list. There is also a comment saying "Ichi5 is transfer", which exists only because the name cannot say so. That kind of comment goes stale the moment someone reorders the list.

I will rename each local after the path segment of its ResourceLocation. advId and advId2 become espRoot and devilRoot. advId3 becomes sageRoot. The eight become obedience, sealing, summon, weapon, transfer, cancel, tutelage and transcription. The list becomes sageSkills and the counter becomes known. The comments that mention Ichi5 and Ni are reworded to use the new names.

A shorter option would be to keep the numbered variables and make the comments clearer. That still leaves readers cross-referencing numbers. A bigger option would be to fold the eight near-identical lookups into a loop over ids, or into a shared helper. That is a larger structural change, and it touches the requireNonNull and lookup ordering. I want this step to be a pure rename, so behaviour is trivially unchanged.

One naming snag: a local called transfer sits inside a class named transfer. Java allows this. A local variable shadows the type name only where the name is used as an expression. Every use of transfer in this method is as an AdvancementProgress value, so it compiles and reads naturally. The sibling scroll classes, such as transcription, tutelage and summoning, get the same renames. In transcription and tutelage a local shares the class's name in the same way, and it has to be checked the same way. I should grep those files for leftover Ichi, Ni and advId references, since a missed one would break compilation.

Nothing else should move. The order of the lookups and the requireNonNull calls stays, so a missing id or a failed func_177451_a lookup still throws at the same point. The threshold stays at three or more. The transfer re-check stays. The root grant still comes before the skill grant. A test, or at least a manual check, should pin that behaviour down. A player with the esp or devil root is turned away. A player with weapon alone can learn, since known is 1. A player with three skills is refused. A player already holding transfer is refused. A player without sage/root receives it along with the skill.